The contacts tests need to confirm that loading device contacts at game start does not query the contacts provider on the test's own thread. Today the fake contacts provider gives no sign of which thread ran a query, so a regression to blocking loading would go unnoticed.

The fake provider, DeviceContacts, holds static email rows and contact ids filled by install, and query answers the Contacts content URI with a MatrixCursor of ids. It records nothing about the caller, so a test can check which contacts came back but cannot check where the lookup ran. The contacts service test starts MysteryMatchActivity and then waits on AsyncTask.SERIAL_EXECUTOR before reading the list. It also wants to assert that the query ran on a thread other than the test thread.

I will have query store the current thread's name, as its first step, in a public static volatile field. The field is volatile because the write happens on a background thread and the test reads it from another thread. I could instead count calls or record the URI, but the thread name alone answers the question the test asks. The field keeps only the latest query's thread, so each test's own query overwrites it. The field probably still needs a reset in install to avoid a stale value. The test should assert that the recorded name differs from the test thread's name.